The in-app article web view accepts every kind of HTTP content inside HTTPS pages. We want it to stop loading active content such as scripts over plain HTTP, while passive content like images still shows so articles keep looking right.

Right now, when `Build.VERSION.SDK_INT >= 21`, `web_view.settings.mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says it allows mixed content. Under that mode an HTTPS article can pull in HTTP scripts and stylesheets as well as images. The simplest opposite choice is `MIXED_CONTENT_NEVER_ALLOW`. I expect that would blank out HTTP images in many articles, which is probably why the permissive mode was picked in the first place. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView generally allows passive loads like images and media and blocks active ones. The exact rules belong to the WebView and can shift between versions.

Devices below 21 are not touched. The setting stays inside the same version check. The other settings around it, such as the app cache path and `databaseEnabled`, stay as they are. The comment should change to say that only passive mixed content like images is allowed. To test, load an HTTPS page that embeds an HTTP image and an HTTP script. The image should render and the script should not run.